The route split screen's tab listener no longer matches its layout. Its view-binding references (countText, limitText, startContainer, endContainer) do not correspond to the views the layout now defines, so switching between the two route tabs cannot update the count, the "≤16"/"≤3" limit label, or which list is shown. The listener needs to point at the layout's real views so tab switching works again.

Right now onTabSelected does two things. On position 0 it writes the startAdapter item count (or "-" when the adapter is null) into countText, sets limitText to "≤16", and shows startContainer while hiding endContainer. On position 1 it does the same with endAdapter, uses "≤3", and swaps which container is visible. The generated binding fields for the route layout appear to be named after other view IDs, such as routeCountText, routeWayCountText, amapAppRouteRecycler and amapCarRouteRecycler. That means these references probably do not resolve. Sibling listeners are being moved to their own layouts' ID names in the same way, for example SettingLiveDataObserver, HomeWeatherListener and DistrictSelectClickListener.

I will point each reference at the matching binding field and keep everything else as it is: the null checks on the adapters, the limit strings, and which tab shows which recycler. I won't rename the layout IDs to fit the code, because the other screens are also being moved to the layout names. I still need to check the rest of the fragment and the other users of this binding for old names. A test should select each tab and confirm the count text, the limit label, and that exactly one of the two recyclers is visible. It should also cover a null adapter, where the count should be "-".